The date format class is confusing to read and maintain. Several public key and pattern fields spell the year with five y's ("Yyyyy") even though the styles they stand for, such as DateStyle.DD_MM_YYYY, use a four-digit year. The string parameter called `defaultPattern` in the loading and formatting methods is actually a date order, not a pattern. The file also uses a raw `HashMap` and spells out `com.brabeza.DateOrder` in full each time. I want names and types that say what they mean, with no change in behaviour, so the next person who touches date handling is not misled.

The static block builds one DatePattern for each DateStyle and stores it in formatsById under an int key. Each DatePattern holds an A and a B pattern string, and forOrder picks between them based on a date order string. For the four-digit-year styles, the fields are named ddMmmmmYyyyyHhMmKey, ddMmmmmYyyyyKey and ddMmYyyyyKey, along with their PatternA and PatternB strings. Yet they take their keys from DateStyle.DD_MMMMM_YYYY_HH_MM, DD_MMMMM_YYYY and DD_MM_YYYY, and the ddMm one is built from encodedStrings[DATE_FORMAT_YYYY]. The extra y is simply wrong, and a reader could take it to mean some other year width.

The second problem is in loadPattern, formatAllPatterns, formatWithPattern and getDefaultPattern. Each takes a String called defaultPattern and passes it, directly or through formatWithPattern, into forOrder. The callers in this file, formatDate, formatDayMonth and createDateFormat, fill it from RegionSettings.dateOrderSetting() and keep it in a local called defaultDateFormat. The createDateFormat comment even lists the values as dmy, mdy and ymd. So both the parameter and the local are really a date order. I'll rename both to dateOrder and fix the matching javadoc @param lines so the docs agree with the signatures.

I'm keeping this a pure rename and tidy-up instead of a larger reshaping. It would be tempting to make these methods take the DateOrder enum that parseDateOrder already returns. That would change what forOrder accepts and what every caller passes, and so it would change behaviour, not just fix names. Naming the string dateOrder already removes the confusion. A typed order can come later as a separate, testable step.

Alongside the renames I'll make some small cleanups that cannot change results. formatsById is initialised with a generic HashMap<Integer, DatePattern> instead of a raw HashMap, so the assignment no longer uses an unchecked raw type. DateOrder gets an import so parseDateOrder no longer needs the fully qualified name, and its parameter changes from st to order. In formatWithSettings, the empty string assigned and then overwritten goes away. createDateFormat returns the new SimpleDateFormat directly instead of through a temporary variable. None of these touch the lookup logic, the fallback to ddMmYyPatternA in loadPattern, or the YMD fallback in parseDateOrder.

The renamed key and pattern fields are public static. Anything that reads ddMmYyyyyKey, ddMmmmmYyyyyKey, ddMmmmmYyyyyHhMmKey or their pattern strings has to be updated, or it will stop compiling. I still need to search the project for those names and build the whole thing to confirm nothing outside this class uses them. Within the class, every place must switch over together: the static initializer, the formatsById.put calls in both the static block and refreshPatterns, and the field declarations. If any one is missed, the class will not compile, so the compiler should catch a slip.

Because behaviour should be identical, tests should check that nothing moved. For every DateStyle, loadPattern with each order value should return the same string as before, especially for the three renamed styles. formatAllPatterns on a fixed date should give the same set of strings. loadPattern with an unknown key should still return ddMmYyPatternA. parseDateOrder should still map the DMY and MDY codes to DMY and MDY and anything else to YMD. The same checks should be run again after refreshPatterns, since it rebuilds the renamed entries separately.